ProgressBarLoading and other shared components such as TopBar, EmailTextField, AuthTabBar and ErrorFancyDialog are called with different parameter names from screen to screen. Callers should use one consistent set of names so the feature modules compile and read the same way.

In AuthenticationScreen, both the register and login LoadingState branches call ProgressBarLoading with a parameter called loadingState. Other screens pass the same flag as isShowLoading, isVisible or visibility. Because of that, any one signature of ProgressBarLoading breaks some of its callers. The shared component probably settles on isLoading, and every call site has to use that name. Here I only rename the argument. The value stays the cast LoadingState.isLoading, and authViewModel.resetState() still runs right after, as it does now.

Keeping old parameter names through overloads or defaults was another option, but aligning the callers is simpler and keeps one clear API. The same renaming probably reaches TopBar, AuthTabBar, EmailTextField, ErrorFancyDialog and the theme colour names in other modules. Those still need a check across the project. A compile of every feature module is the main test, along with a check that the spinner still appears whenever isLoading is true.